The launch harness can only take the app straight to the home screen, so the launch itself cannot be tested. A test cannot stop at the splash screen after its delay, check what it shows (for example the "no content" dialog when the feed has no blocks), and then let the app continue. Nothing records which activities opened and in what order. Also, an interstitial ad cached by one test leaks into the next launch in the same test run. I want launch-flow tests that can assert the route splash → launch ad → home and the retry path, and that behave the same whichever order they run in.

Right now `launch()` only resolves the manifest's launcher intent and hands it to `start()`, which builds the activity with `setup()`. All the real following happens in `launchToHome()`. It idles the main looper for five seconds to cover the splash's delay, then loops on `nextStarted` until it reaches a `HomeActivity`. When it lands on a `ChocolateAdActivity`, it waits for the ad's content view and presses back. Because the delay and the loop are fused into one method, a caller gets either the bare splash before its delay or the finished home screen, and never the splash at the point where it makes its decision.

I will split this. `launch()` will do the five-second idle itself and return the launched activity, and the loop will move into a public `follow(Activity)`. `launchToHome()` then becomes `follow(launch())` and behaves as before for the existing `start` test. A test of the retry path can call `launch()`, wait for the alert dialog, and check that nothing was started. It can then press retry and call `follow(splash)` from there. Putting the delay inside `launch()` rather than at the top of `follow()` matters for that case: the dialog only appears after the delay, and `follow` is called afterwards on the same splash, where idling again would be wrong.

To assert the route, I'll keep a static `path` list that `start()` appends to and `launch()` clears. Every activity the harness brings up passes through `start()`, so that is the single place to record it. I'll record `getShortClassName()`. For the app's own activities this gives the package-relative form, such as ".view.activities.SplashActivity". For the ad activity, which sits in another package, it probably gives the full class name. An expectation string has to match that mix exactly, so the test should build the ad's entry from `ChocolateAdActivity.class.getName()`.

The leaking ad is the bigger problem. Robolectric runs every test in one JVM, so a static cache in the ad SDK survives from one test to the next. A later launch can then find an ad that an earlier test's splash prefetched, still tied to that splash, and the flow goes wrong depending on test order. On a device, a launch is a new process with that cache empty. I'll reproduce that by reaching the `cachedAds` map on `com.elviza.android.ads.InternalInterstitialAd` by reflection and clearing it at the start of `launch()`. That is brittle if the SDK renames the field, but it fails loudly with an exception rather than silently. I still need to check whether the SDK offers a public reset; I doubt it, because nothing in the harness uses one.

While I'm in the ad handling, the wait for the ad's content view looks unnecessary. `start()` already runs `setup()`, which should have created the content. So I'll just press back on the activity `start()` returns. Separately, `visibleTexts` demands both `isShown()` and a non-empty global visible rect. I'll turn it into `texts(view, onScreen)` so a caller can also collect texts that are shown but scrolled outside the screen. The `start` test passes `true` and keeps its current behaviour.

The tests should pin down three things. First, after `launch()` the activity is a `SplashActivity`. Second, following it records exactly splash, ad, home, and the splash ends up finishing. Third, with the feed replaced by one that has no blocks, the no-content dialog shows its message, no activity is started, and retry leads home once the normal feed is served again. Both tests have to pass in either order, which is what the cache clearing is for.